When promo credits reload as nothing (a null result), the promo code screen still shows the old credit rows. They stay tappable even though the list is now empty and the empty-state hint is displayed. The list should show no rows in that case, matching what the title and hint say.

Right now showPromoCodes clears promoCreditList at the start. It only calls adapter?.setItems inside the branch where promoCredits is non-null. A null result empties the backing list, but the adapter never hears about it and keeps rendering the previous rows. The title/hint logic below checks whether the list is empty, so it already treats the list as empty and shows the hint. The screen ends up contradicting itself: a hint saying there are no credits, sitting above rows the user can still tap.

The fix is to move the setItems call out of the null check so it runs on both paths. I don't want to add a separate clear call on the adapter only for the null case, because a single update after the list is built keeps the adapter in step with promoCreditList whatever the outcome. The existing comment needs rewording so it no longer describes the adapter as skipped. A test should load real credits, wait until a known row appears, call showPromoCodes(null), and then assert that the ListView's adapter count is zero.